After a fabric is activated, the Matter layer should end up with a main device controller that uses the newly configured fabric. Today activation instead restarts the Matter service, which is not what that step needs. Also, `fabricExist` names its argument as a fabric ID even though fabrics are stored per home group ID, which invites callers to pass the wrong value.

In the activation path, after `configManager.setFabricInfo(result)` and `initDeviceController()`, the code calls `MatterService.getInstance().start()` and then `ThingMatterController.INSTANCE.init()`. What that step really needs is for the main device controller to exist and reflect the fabric that was just configured. Probably `start()` does more than that, or does not reliably bind the controller to the new fabric. I'd rather call `getMainDeviceController()` directly, which should create or return the controller against the current config. I still need to check that `getMainDeviceController()` initializes lazily and does not hand back a stale instance from an earlier fabric. I also need to find any other callers that depended on `start()` being run here.

Separately, `fabricExist` looks up `FABRIC_KEY_PREFIX + fabricId`, so the key is really the family group ID. I'll rename the parameter to `gid` and fix the Javadoc to say the fabric is saved as FABRIC_<gid>. The interface declaration and the call sites need a look to confirm they pass the gid. A test should pin down two things. First, after activation the main controller is available for the configured fabric. Second, `fabricExist(gid)` returns true and activates the fabric only when a fabric was stored under that gid.